The hand-bound DAO implementations type their statements with a local SqlStatement type, imported from different packages in different files (dbstatement in some, sqlite in others), and take RoomSQLiteQuery from androidx.room. They should use the statement type that Room's adapters and shared statements actually work with, and one consistent query import, so the DAOs line up with Room's contracts and stop drifting apart file by file.

In QuizDao_Impl, both adapter bind overrides take a SqlStatement from dbstatement, and deleteQuizAll stores the result of __preparedStmtOfDeleteQuizAll.acquire() in a SqlStatement local. Pet, Game, Photowall and MysteryBox do the same thing but import SqlStatement from sqlite instead, while Slider imports it from dbstatement like Quiz. So the project has two parallel wrappers where Room's adapters and SharedSQLiteStatement probably expect androidx.sqlite.db.SupportSQLiteStatement. I'll retype each bind parameter and the acquired local to SupportSQLiteStatement, rather than trying to merge the two SqlStatement packages into one. Merging them would keep a type that Room doesn't define its callbacks with. The calls in these files (bindLong, bindNull, executeUpdateDelete) should exist on SupportSQLiteStatement, so the method bodies can stay as they are. RoomSQLiteQuery moves to the dbquery package, and QueryRunner is already imported from there in this file. I still need to check that dbquery.RoomSQLiteQuery offers acquire and the bind methods the query methods call.

The same edit has to go into every *_Impl that imports SqlStatement: Quiz, Pet, Game, Photowall, Slider, MysteryBox, and any others. After that, the old wrapper classes may have no users and can probably be deleted once that is confirmed. Nothing about behaviour changes. Null strings still bind SQL NULL, ints still bind numbers, and the shared statement is still released in finally after endTransaction. A test should insert a row with a null title and read back NULL. It should also call deleteQuizAll on an empty table and on a full one, then check that the statement can be acquired again afterwards.